When a config key already exists but its stored value is the empty string, saving a new value for that key through ConfigDBHelper.insertOrUpdate does not reliably take effect, so find keeps returning the empty value. A later write should replace whatever is stored, empty or not.

Right now insertOrUpdate decides between update and insert by calling find and checking whether the result is empty with TextUtils.isEmpty. An existing row whose value is "" looks the same as no row. So the code inserts instead of updating, and we probably end up with a second row for the same key. find reads only the first row from its cursor, which is likely still the old empty one. I also see that find never closes its cursor.

I'd rather not add a separate existence query. Instead I'll call update first and insert only when it reports that zero rows were affected. That treats empty values the same as any other value and saves a query. It relies on update returning the affected row count, so I need to confirm that update does. I'll also wrap the cursor handling in find in try/finally so the cursor is always closed. The test should store "" for a key, then store "KEY-2", and check that find returns "KEY-2".